The parameters of RegisterPresenter.register are misnamed. way, fid and f are sent as state, invite_code and ct, and the doc comment has to explain that mapping. The parameters should carry the names of the keys they fill, so callers and readers can see what each argument means.

Right now register takes way, phone, password, code, fid, activity and f. It puts way under "state", fid under "invite_code" and f under "ct" in a JSONObject. The Javadoc spends its first sentence translating those names. That is a sign the names are wrong, not that the comment is missing anything. Other presenters have the same problem, for example loginByQq's state going to qq_openid and createPayOrder's way and state. So I am renaming across the presenters rather than adding more explanatory comments.

I rename to state, inviteCode and ct, keeping the parameter order and types as they are. That way no caller has to change, and the request body is exactly the same. I keep only the note about null: JSONObject.put with a null value drops the key, so a missing invite code or ct leaves the key out of the body. A test should check that the body keys and values stay the same, including that behaviour when values are null.